Network performance reports can only be tied to an app through a device uuid that the integrator sets at init. When no uuid is given, the report has no usable app identity. Every report should carry the app id passed at init, so the backend can attribute reports without needing a uuid.

Today the test initialises ThNetworkPerformance with InitParameter("dt-app").setUUid("uuid-1"). It then checks the uploaded dtNetworkReports row by reading deviceInfo.uuid. So attribution rests on an optional value that many integrators never set. The app id is always required by the InitParameter constructor, which makes it the natural identifier. I'll make the report payload include an app info block holding that app id. Generating a uuid inside the library would be the other option, but a made-up device id says nothing about which app sent the report.

The edge case that matters is init without any uuid: the report must still be built and uploaded, not fail or be dropped. Whether deviceInfo should still be emitted when a uuid is set needs a look. So does how the report builder and any backend-side parsing treat the new block. The test should call init with only the app id and check that the 200 call produces no row within 1,000 ms. It should keep the existing checks on the 500 report: requestUrl, "repsoneCode" (that odd key spelling is what the payload uses) and takeTime. Finally it should assert appInfo.appId equals "dt-app".